The menu screens' button handlers send their button messages to the server with an extra empty array of CustomPacketPayload after the message. The same thing appears in many screens, some written as new CustomPacketPayload[0] and some as new CustomPacketPayload[]{}, and each of those files imports CustomPacketPayload only for that argument. It is noise that makes every button lambda harder to read and looks as if it means something. Each button should send only its own message, behaving exactly as before, and no screen should keep an import it no longer needs.

In the shovel enchantments screen, each button lambda builds a ShovelEnchantmentsMenuButtonMessage with an id and the menu position x, y, z. It passes that message to PacketDistributor.sendToServer together with new CustomPacketPayload[0]. It then calls ShovelEnchantmentsMenuButtonMessage.handleButtonAction locally with the same id and position. Seven handlers do this: six text buttons (trident, bow, crossbow, sharpness, unbreaking, sweeping edge) and the back image button. Their ids are 0 through 6 in creation order, as the existing comment explains.

The trailing array probably fills a varargs parameter for additional payloads. An empty array adds nothing, and Java supplies an empty varargs array on its own when the argument is left off. So the explicit array is redundant. The only reason this file imports net.minecraft.network.protocol.common.custom.CustomPacketPayload appears to be that argument. I'll confirm there are no other uses in the class before dropping the import, because a leftover unused import is harmless but a missing one breaks the build.

I could instead route every send through a small shared helper, or keep the argument and just make the two spellings consistent. A helper would be a larger structural change across many generated-looking screens, for no functional gain. Making the spelling consistent keeps the noise. The simplest fix is to call sendToServer with the message alone, which keeps each lambda's shape and its paired local handleButtonAction call as they are.

The edge case to watch is overload resolution. If PacketDistributor has another single-argument sendToServer overload, dropping the array could bind to it. I need to check the signature to make sure the one-argument form resolves to the same method or an equivalent one. Otherwise nothing changes: the ids 0 to 6, the button bounds, the translation keys, and the guistate entries all stay the same. The order of sending first and handling locally second is also preserved.

The same pattern exists in the other menu screens: XpLabPopUpHelpScreen (which uses the brace form), ToolEnchantmentsMenu2Screen, ShearEnchantmentMenuNewScreen, PotionsMenuNeturalScreen and more. Each gets the same treatment, with its CustomPacketPayload import removed if nothing else uses it. I'll search the project for CustomPacketPayload[ so I don't leave a straggler in either spelling, and I'll confirm after the edit that every import I drop is truly unused.

Testing is mostly a compile check plus a behavioural one. The project should build without unused-import warnings in these screens. In game, pressing each button in the shovel enchantments menu should still reach the server handler with the matching id and position. For example, id 6 from the back icon should still go back, and the crossbow button should still send id 2. A focused test, if the harness allows, would capture the payload passed to sendToServer per button and assert its id matches the creation-order id.